Several barcode calls on the printer controller do not work. printGS1Databar and printCompositeBarcode print nothing and report success whenever the printer is connected. PDF417 and DataMatrix throw a null pointer exception when the data cannot be encoded, when they should return an error code. The 1D barcode path sizes its buffer for more bytes than it writes. Opening the service also does not fail when no model name comes back, and success is never reported to the handler. These should all behave consistently, so that apps get either a printed symbol or a clear error code.

The printer controller keeps a set of barcode entry points that mostly follow one pattern. They check isConnected, check that mServiceManager and its connectivity manager exist, ask BarCodeManager for the command bytes, put an alignment command in front, and write the result. printGS1Databar and printCompositeBarcode never got past the connection check. They return 1006 when disconnected and 0 otherwise, so a caller believes the symbol printed when nothing was sent. BarCodeManager now builds the GS ( k bytes for these symbols through getGS1Databar and getCompositeBarcode, and returns null when the data cannot be encoded. That gives me what I need to make both calls real.

I would rather not copy the printPDF417 body twice more. I'll add one small private helper that takes the encoded bytes and the alignment. It returns 1006 when disconnected, 1000 when there is no service or connectivity manager, and 1004 when the bytes are null. Otherwise it picks ALIGNMENT_CENTER for 1, ALIGNMENT_RIGHT for 2 and ALIGNMENT_LEFT for anything else, then writes alignment plus symbol through the connectivity manager with mPrinterHandler, and returns 0. Both public methods become one line each. I'll leave PDF417 and DataMatrix with their own bodies for now, because they also do their own buffer handling.

Those two need the null contract from BarCodeManager handled. In printPDF417 the length is computed as ALIGNMENT_LEFT.length plus out.length, which throws when out is null. The existing "len == 0 → 1004" branch can never trigger as it stands. I'll make len zero when out is null, so that branch finally does its job. printDataMatrix reads out.length straight away, so I'll return 1004 right after the call when out is null.

In the 1D barcode path, the allocation adds BAR_CODE_UPC_A.length plus 1 on top of len. get1DBarCode now returns the whole GS k command, with prefix, length byte and data, so len probably already covers those bytes. It also hard-codes UPC-A whatever the symbology. I'll drop it so the buffer matches what is put into it. I still need to confirm that len really is the length of that returned array and not of the raw data.

The model-name handshake on open has an odd guard. After setPrinterModel it closes the service only when nRet is already nonzero. That does not test whether a model name arrived at all, and nothing tells the handler that the open succeeded. I'll move the decision after both branches. If mServiceManager.getModelName() is still null, set 1006 and closeService(0). Otherwise send (1, 1002, 0) to mPrinterHandler. One thing to check is the split-read branch. If a first partial read can still reach this point before the name is complete, the null check would close the service too early. The link layer is described as handing over one whole frame per call in command mode 0, which probably prevents that, but I need to confirm it holds for this read.

Tests can cover most of this. BarCodeManager already has unit tests for the byte output. For the controller, I'd pin down that GS1 DataBar and composite calls with unencodable data return 1004 and write nothing. With valid data they should write the alignment bytes followed exactly by the encoder output, and alignment values 1, 2 and other values should map to center, right and left. PDF417 and DataMatrix should return 1004 instead of throwing. An open that receives no model name should close with 1006, and one that does receive a name should post 1002.